The shared app-state fields carry names that mislead about their purpose. For example, the flag that records a finished push registration is called isBusy. Boot-time re-registration logic is hard to read and easy to misuse. These fields should have names that describe what they hold.

BootCompleteServiceManager calls Strings.registerPush on boot unless AppState.isBusy is set. C2DMReceiver sets that field only after it finishes handling a registration without throwing. So the flag means "push registration already done", not "busy". Anyone reading the receiver would guess wrong. I'm renaming it to pushRegistered and keeping the logic the same: the guard stays a negation, and it is still set at the same point in C2DMReceiver. The class comment needs updating to match.

This is part of a wider rename of misleading AppState and AppConstants fields. Other examples are placeholderKey becoming noRegistrationId, mainTabs becoming teams, pageCount becoming bestScore, and startDate becoming lastNotifyDate. Every reader and writer has to move at once, PushTest's setup included, or the build breaks. Behaviour doesn't change. The existing tests still need to pin that down: after a successful registration the boot receiver skips re-registering, and with the flag reset it registers again.